The integration test class comments begin with internal job labels such as "U2", "D1", "S1" or "Job O6". These codes mean nothing to someone reading the test, so the comment should just describe which end and which endpoints the test covers. The wording is what matters.

The class comment on this user-end test opens with "U2 of the user end for a signed-in customer". The rest of the comment lists the endpoints it covers: /user/appSetting/saveIfReceiveMessage, saveRealNameAuth, the customer, check-in and feedback calls. That list is useful. The "U2" prefix is a planning label with no meaning inside the code, and other test classes carry the same kind of tag ("U1", "D1", "S1", "Job O1", "Job O10"). As far as I can tell, nothing refers to these codes, so they only add noise.

I will drop the label and start the sentence with "The user end…". The rest of the description stays word for word, including the note that the second customerCheckIn is refused. The same edit goes into the sibling test classes for the user, doctor, sales and operation ends. No behaviour changes, so no test is needed beyond making sure the files still compile.